The transaction history retry is broken. When the screen is in an error state and the user reloads, the screen should go back to loading and keep the error's extra data. Today it relies on ErrorState, ScreenState and ScreenConfig from a separate state model that the base view model does not use. The screen needs to switch cleanly to the shared view-state model.

Today TransactionHistoryViewModel's reload checks whether `state` holds an ErrorState. If it does, it runs a compare-and-set loop on `state` via `h`. Each pass reads the current value, casts it to ScreenState to get its ScreenConfig, and tries to swap in a LoadingState built from that config. After that the query reads the stored filter from filterState. The base view model now holds ViewState values: Loading, Content and Error. So the old instanceof check and cast no longer fit the states the flow carries.

I keep the same compare-and-set shape, since the base class exposes `state` as a field that Java view models set directly. The check becomes ViewState.Error, the config comes from `extras()`, and the new value is `ViewState.Loading(null, extras)`. For that to carry anything, Loading needs its own extras field, and `extras()` has to return it. I could use ViewState's new `copy` instead, but I keep the explicit loop here. Non-error states stay untouched. A test should check that an Error with extras becomes a Loading with null data and the same extras, and that a Content state is left as it is.